The activity-levels history list presenter, and many other presenters, views, adapters and use cases in the workouts screens, can only be built by hand through explicit module provider methods. We want the DI graph to be able to construct them directly, so wiring stays simple and consistent across screens.

ActivityLevelsWorkoutsHistoryListPresenter is annotated @ScreenScope, but it has a plain primary constructor that takes the use case, the list adapter, the navigation and other collaborators. So the DI graph cannot construct it by itself. Probably a module method calls that constructor and passes every argument. The same holds for many classes in the workouts code, such as the history and finish data adapters, the training plan views, and several use cases. Each of them needs a hand-written provider that has to be kept in step with its constructor. Marking the constructor @Inject, and importing javax.inject.Inject, lets Dagger build the class itself. The existing @ScreenScope then decides how long the instance lives.

I keep the explicit constructor parameters and the scope exactly as they are, so the behaviour does not change. Any provider method that still builds these classes probably has to be deleted, or Dagger reports a duplicate binding. Interface bindings such as the presenter's interface still need @Binds. Each dependency of the constructor, like IAdvancedWorkoutsHistoryListUseCase, must itself be bound in the graph. A test, or just a clean build of the component, should show that the presenter resolves inside the screen scope.